The binding code that uses UploadPhotoButtonBinding3 reads its views as btnAddImage, btnDelete, btnReupload, imageViewHint and loading. The class exposes those views only as icon, container, cameraIcon, removeIcon and progressBar, so that code cannot resolve them. The class should expose each view under the name the caller expects. The existing names must keep working so that nothing else breaks.

Today the abstract binding's constructor receives icon, container, cameraIcon, photoPreview, removeIcon, progressBar and label. It stores them in fields named after the parameters. The code that consumes the binding uses different names, and nothing maps one set of names to the other. I could rename the existing fields. That would probably break any other code still reading icon or progressBar, which needs a look. So I will add public final alias fields: btnAddImage for icon, btnDelete for container, btnReupload for cameraIcon, imageViewHint for removeIcon and loading for progressBar. The constructor assigns each alias from the same parameter as its original field. A short comment on each alias names the view it duplicates. Other bindings get the same kind of alias in the same way.

The class comment warns that the parameter order differs from the field order. Subclasses call the constructor by position, so I leave the signature untouched and only add assignments. The aliases are final and hold references, not copies, so each one stays the same object as its original. A test should build the binding and check that each alias is identical to its original field. It should check removeIcon→imageViewHint and container→btnDelete especially, since those names do not obviously match their views.